The crypto service factory no longer lines up with the service layer it drives. The asymmetric, certificate, signature, hash, user and symmetric services, and the threshold certificate-operation objects, have a reworked API, but the factory still calls the old entry points. The project probably no longer builds. Symmetric-key bookkeeping is also routed through the PIN logic service instead of the symmetric service. Releasing an application handle does not reach the symmetric service. The factory should use each service's current operations, send symmetric work to the symmetric service, and release the handle on every service that holds it.

Right now the factory (MKeyServiceImpl) talks to the services through ServiceProviderImpl.getInstance() with an older set of method names. releaseHandle calls updateHandle on the asymmetric, cert, PIN, hash and user services. After building an asymmetric object it calls saveAsymmetric. After a cert-operation object it calls saveCert. For signatures it calls saveSignature on the user logic service. When an app opens it calls saveApp. For PKCS7 objects it calls savePkcs7. For symmetric objects it calls saveSymmetric on the PIN logic service. The threshold branches also call configure(context) on CertOperWithoutPinRemote and CertOperWithoutPinLocal. The service side has been reworked. SignatureLocalLogicServiceImpl now implements signDataWithPin where it had verifySign, so these callers are probably failing to resolve.

The fix is to move every caller onto the current names rather than add old-name shims to the services. Keeping two names for the same operation would leave the interfaces ambiguous, and the factory is the main consumer anyway. The mapping is mechanical. updateHandle becomes release. saveAsymmetric becomes decryptWithPriKey, and saveCert becomes importCert. saveSignature becomes signDataWithPin, which matches the signature service's new method. saveApp becomes bindCert, and savePkcs7 becomes envelopeWithPin. The threshold cert-operation objects get init(context) instead of configure(context). Argument lists stay identical in every call, so no caller has to gather new data.

The one non-mechanical piece is symmetric handling. saveSymmetric currently lives on the PIN logic service, which is the wrong owner. Those calls should go to getSymmetricService().exportSessionKeyWithPin with the same seven arguments. That touches three sites: the objSymmWithoutPin branches and the objSymWithPin branch. releaseHandle changes to match. The symmetric service now holds the app handle and must get release(handle), and the PIN logic service drops out of that sequence. PinLogicServiceImpl probably still keeps its own appHandle for getPinInfo-style queries. I want to check how it gets that handle now, since the factory will no longer push it there.

One edge case is the threshold branches. In the remote path there are two places where a CertOperWithoutPinRemote is created, and in the local path two places with CertOperWithoutPinLocal. All four need the init call, or a threshold container gets a half-initialised object. The non-threshold branches keep calling configure on their own types, which I leave alone. In the local path the importCert call passes containerHashStr rather than strDigestContainerName, and that stays as it is. The PKCS7 objects also keep configure(context) on Pkcs7WithPinImpl and Pkcs7WithoutPinImpl, since only the hash-service call changes there.

Beyond this file, the service interfaces and implementations must already carry the new names; the signature service does. I still need to check that the asymmetric, cert, hash, user and symmetric service interfaces declare release and the renamed persistence methods. ServiceProvider must expose getSymmetricService. CertOperWithoutPinRemote and CertOperWithoutPinLocal must have init(Context). Any other callers of the old names elsewhere in the module need the same treatment.

For tests, a mock-provider test of releaseHandle should check two things. Release is called once on each of the five services with the given handle, and the PIN service is not touched. Building a symmetric object, with and without PIN, should record the call on the symmetric service with the business user, app name, app handle, container hash, container handle, algorithm and algName unchanged. The factory methods that return asymmetric, cert-operation, signature and PKCS7 objects should each record exactly one persistence call with their existing arguments. They should still leave ProcessCode at SAR_OK. For a THRESHOLD algorithm, the returned cert-operation object should report itself initialised with the context.